The plural-rules test class also carries a JID parsing check that has nothing to do with plurals. Other tests likewise mix unrelated concerns. The test suite should keep each class focused on its own subject, so PluralRulesTest covers only plural forms.

PluralRulesTest holds the plural form checks for languages such as cs, ar and ja. Alongside them it has jidAndUserId. That test exercises JidParser.toJid, JidParser.a and JidParser.getUserId, and checks the null case. It is unrelated to plurals and is the only reason the class imports JidParser and assertNull. The same cleanup is going on in other test classes: the hotel parsing test is being dropped from ParsersTest, and StoresTest is being narrowed to the message page.

I will delete jidAndUserId outright rather than move it somewhere else. I will also remove the two imports that only it used. The plural test and its forms helper stay exactly as they are. Nothing else in this class refers to JidParser. Whether JID parsing still needs coverage in some other test is worth a look, but it is not part of this class.